The `App` classes keep a counter named `countAdd` that tracks how many times `showAd` has been called. That name reads like "count of additions" and hides what it is for. I want it given a clear name across every app module, with unchanged behavior, so the every-second-call ad logic is easier to follow.

Right now `showAd` increments `countAdd`, sets `isRequired` to true, and tries the interstitial only when the count is even. On odd calls it broadcasts right away. The field exists only to count `showAd` calls, but the name suggests adding something, or maybe "count ads". Readers have to trace the code to learn that it alternates calls. Several modules carry near-identical copies of this class. So the rename has to be applied everywhere together, and the comments that mention the field need updating too, including the `showAdForceFully` doc that says it ignores the counter. Otherwise the naming drifts between copies.

I'm choosing `showAdCount` because it ties the field to the method it counts. It is a pure rename, so the parity check, the unloaded-ad path that sends no broadcast, and `showAdForceFully` all behave exactly as before. I still need to search the project for any other readers of the package-private field. Tests need little beyond confirming that calls 1 and 2 still broadcast and show respectively.